The YouTube playback controller refers to the YouTube player library and the leanback playback classes through short, unclear names such as `qc.e_2`, `e1.f_2`, `rc.c_2` and one-letter methods like `j`, `c` and `m`. Nobody can tell which callback is "ready", "error" or "seek", and the code cannot be checked against the libraries' documented API. The controller should use the libraries' real class and method names throughout, and its playback behaviour should stay exactly as it is: positions and durations in milliseconds, seek handling, buffering updates and error reporting.

Today the controller extends `e1.f_2`, holds a `qc.e_2` player, and its inner `YouTubeStateListener` implements `rc.c_2` with methods named `j`, `c`, `g`, `i`, `d`, `f`, `h`, `a`, `e` and `b`. From the bodies I can tell what each one is. `j` tells the glue the player is ready. `c` receives the current second. `g` receives an error. `i` receives the loaded fraction. `a` receives a state change. `e` receives the duration. `b` receives a video id. The outer overrides map the same way: `b` is buffered position, `e` supported actions, `c` current position, `d` duration, `f` is-playing, `g` is-prepared, `j` pause, `k` play, `l` rewind, `a` fast forward and `m` seek. I'm renaming these to the library's real names: `PlayerAdapter`, `YouTubePlayer`, `YouTubePlayerListener` with `onReady`, `onCurrentSecond`, `onError`, `onVideoLoadedFraction`, `onStateChange`, `onVideoDuration` and `onVideoId`, and on the adapter side `getBufferedPosition`, `getCurrentPosition`, `getDuration`, `isPlaying`, `isPrepared`, `pause`, `play`, `rewind`, `fastForward` and `seekTo`.

The root problem is readability and binding to the right API. When the overrides use unclear names, a wrong mapping fails silently. For example, if play and pause were swapped, nothing would flag it. With real names, `@Override` checks each method against the documented interface.

The player calls get the same treatment. `d`/`e` on the player become `removeListener`/`addListener`, `g(str, 0f)` becomes `loadVideo`, `f()` becomes `play()`, and `c(sec)` becomes `seekTo`. Options are built with `IFramePlayerOptions.Builder`. The raw `a(0, "controls")` call becomes `controls(0)`, followed by `build()`. The view field checks have public accessors: `youTubePlayerView.c` becomes `getEnableAutomaticInitialization()`, and `youTubePlayerView.a.f(...)` becomes `initialize(...)`. The hand-written "if ready call now, else add to queue" branch collapses into `getYouTubePlayerWhenReady(listener)`. That is the library's own way to express the same thing, and it avoids reaching into the view's internals. The rounding helper `me.c_2.Z` becomes `MathKt.roundToLong`. I believe that is the same rounding, but it's worth confirming.

The logic itself does not change. `isPrepared` still accepts state ordinals 2 through 5. `isPlaying` still accepts 3 or 5. Ordinal 5 still drives the buffering flag passed to `callback.a`. `PLAYING` still clears `seeking`, `ENDED` still calls `g()` on the owner, and seeking still truncates milliseconds to whole seconds. Several names stay unclear on purpose for now, including `PlayerAdapter.a_2`, `a_2$a`, `k_2$b` and `PlaybackGlueHost.b_2`, along with fields like `owner.o/p/q`, `row.j/k` and `rowView.y`. I'll leave those alone rather than guess. One thing needs a look: the buffered-progress cast now names `PlaybackTransportRowPresenter$d$a`, while the import still brings in `j1_2$d$a`. I need to make sure that type resolves.

Other files have to move in step. `WrappedPlayerAdapter` uses `PlayerAdapter`, `PlaybackBaseControlGlue` and `kotlin.Unit.INSTANCE`. `YouTubePlayerTracker` extends `AbstractYouTubePlayerListener` with the real callback names. `PlaybackControlsGlue` extends `PlaybackTransportControlGlue` and uses the named action classes. Anything else that calls the old single-letter methods on this controller also has to be updated, and the build will point those out.

For tests, I want a fake `YouTubePlayer` that checks three things. First, `getCurrentPosition`, `getDuration` and `getBufferedPosition` return -1 when the state is not prepared, and return milliseconds otherwise. For example, a loaded fraction of 0.5 over a 60 second duration should give 30000. Second, `seekTo(1999)` seeks to 1 second. Third, time reports are ignored after a rewind or fast forward until a `PLAYING` state arrives. Another test should check that a video id set before the player is ready gets loaded once the ready callback fires.